The gallery pager adapter picks between inspiration images and the user's own work by comparing its mode to a bare 0. That magic number sits apart from the values MainActivity passes when opening the gallery, so a reader can't tell what 0 means. The check should read as a named gallery mode.

Right now GalleryPagerAdapter's instantiateItem inflates layout_gallery_item and, when mode is 0, loads the item's inspiration resource into the ImageView with Picasso. Otherwise it takes the other branch. The meaning of 0 lives only in MainActivity's navigation, where nav_inspirations passes 0 and nav_my_works passes 1. Nothing ties the two together. This is part of a wider cleanup that swaps literal ids, directions and colour codes for named constants across the app.

I'll compare against GalleryPagerFragment.Mode.INSPIRATIONS and import that class, with MainActivity passing Mode.INSPIRATIONS and Mode.MY_WORK instead of the literals. Keeping the mode values in the fragment that owns the gallery makes them the single source for both callers. I still need to check that Mode.INSPIRATIONS keeps the value 0 and MY_WORK keeps 1, so nothing stored or passed elsewhere changes meaning. A quick test should confirm that each menu entry still shows the same set of images.